Null-safe equality helpers are copied into several utility classes: the string-helper class has its own String and UUID versions of areEqual, and the platform class has another. Consolidate them into one shared implementation so behaviour cannot drift, while existing callers keep working unchanged.

Today StringUtils defines areEqual twice, once for two Strings and once for two UUIDs, and both just return Objects.equals. It also defines equals(String, String) with the same body. PlatformUtils has a third copy written as a ternary null check. These agree on nulls, but each copy is a separate place where a fix could land in only one. I want StringUtils (and PlatformUtils alongside it) to extend ObjectUtils and use the areEqual there. That means deleting the local overloads and the now-unused UUID import, and updating the header comment. I keep equals(String, String) because it is a different name, and callers probably rely on it.

Java static methods are inherited, so call sites written as StringUtils.areEqual or PlatformUtils.areEqual should still resolve. That only holds if ObjectUtils covers both the String and UUID cases, either with matching overloads or with an Object signature. I need to confirm which it offers. ObjectUtils also needs a constructor the subclasses can reach. Tests should pin down the null cases through both class names: null against null is true, null against a value is false, and equal but distinct UUID and String instances compare true.